On the cash-in page, the PayPal account-ownership dialog appears again every time a new deposit answer comes back with the auth flag, even over the proof screen the user is already on. It should be shown once per page, so the user isn't interrupted repeatedly.

Today the handler that receives the deposit response casts the data to CashInRechargeExtra and stores it. Whenever getPaypalAuthDialogFlag() is true, it sets BaseActivity.pendingAuthDialog, so the next screen that resumes shows the ownership dialog. The handler can run more than once while the fragment lives, for example on a refresh or a later answer. Each run re-arms the pending flag, so the dialog pops up again on top of the proof screen the user opened from the first dialog.

I'll add a private authAsked boolean on the fragment and arm the pending dialog only when the flag is set and authAsked is still false, setting authAsked at that point. Everything else in the handler stays as it is: cashInExtra is still updated and the QA data is still set. The guard lives with the fragment instance, so a freshly created fragment asks again. That seems right. I'm keeping the check here rather than in BaseActivity because the repetition comes from this handler. Clearing the global flag elsewhere could swallow a legitimate first request.

A test should deliver two flagged responses and check that pendingAuthDialog is armed once. After the first one is consumed, the second must not set it again. A first response without the flag followed by a flagged one should still arm it.